Saving settings from a find dialog fails when the dialog has no "search comments" or "search non-Java files" checkbox. Some find dialogs don't offer these options, and saving their preferences should still work. Those two preference bits should simply be left as they were.

In FindDialog.updateSettings, every preference bit is written unconditionally. PREF_COMMENTS comes from hasSearchComments() and PREF_NONJAVA from hasSearchNonJavaFiles(). Those accessors probably read the _searchComments and _searchNonJavaFiles checkboxes directly. A subclass that never creates one of them leaves the field null, and writing settings then probably throws a NullPointerException. I'll check the accessors to confirm. Even if they quietly returned false, writing the bit would wipe a value the user set in a dialog that does show the option.

So I'll guard each of the two writes with a null check on its field. When the control is missing, the stored bit stays untouched. I prefer this to making the accessors null-tolerant, because a default of false would overwrite the saved preference. The library and new-tab bits keep being written as before. A test should build a subclass that lacks both checkboxes, give it settings with both bits set, and check that updateSettings doesn't fail and both bits stay set. A dialog that has the checkboxes should still record their state.